Log calls across the test utilities pass bare integers as the level, such as 5 for errors, 4 for warnings and 3 for info. A reader has to look up what each number means, nothing stops a wrong number from slipping in, and changing the scale later would mean hunting through every call site. I want every logging call in the RabbitMQ, Kafka, JSON, database and performance-test helpers to state its level by name. Levels and messages must stay exactly as they are today, so output and behaviour do not change. The goal is code that is easier to read and review.

Every catch block in RabbitUtil logs through StringsUtil.log with a literal 5 followed by the exception message. That covers deleting and creating exchanges, the bind-and-retry path, queue deletion, the message-count helpers and connection setup. Once logged, the method returns false or -1, returns with no value in one void case, or for connection setup rethrows as IllegalStateException. The same pattern appears in RabbitConsumer, RabbitPublisher, JsonUtil and MySqlDatabaseUtils. AsyncKafkaConsumer also uses 4 for its warnings and PerfTestSteps uses 3 for its progress messages. Nothing at these call sites says what the numbers mean. The severity is only implied by the catch block or branch the call sits in.

What I need is a set of named level constants on StringsUtil, since that class owns the log method and so owns the scale. Call sites then say StringsUtil.LOG_LEVEL_ERROR, LOG_LEVEL_WARN or LOG_LEVEL_INFO instead of the raw number. The constants have to keep the current values, ERROR as 5, WARN as 4 and INFO as 3, so that whatever threshold log applies lets through exactly what it does now. I'm keeping the int parameter instead of switching to an enum. An enum would change the signature of log and break any caller I don't update in the same pass. Constants let me migrate file by file with no change in behaviour. I could also wrap log in per-level helpers such as logError, but that puts more surface on StringsUtil and spreads the meaning across method names. A single named argument keeps the call shape the same everywhere.

Within RabbitUtil every call is an error log, so each one gets LOG_LEVEL_ERROR. A couple of calls have no space after the comma, as in log(5,exception...), and I'll even those out while I'm there. The bind retry path logs twice, once for the first failure and once for the retry failure, and both stay at error. Control flow is untouched: the return values, the retry that calls createExchange and then binds again, and the wrapping of IOException and TimeoutException all stay as they are.

Beyond this file, every other caller of StringsUtil.log should move over in the same pass, so no bare numbers remain. A search for calls to StringsUtil.log with a numeric first argument will find them. I still need to check whether any level below 3 is used anywhere. If one is, it would need its own constant. I'm not going to assume that level exists.

For tests, I'd pin the constant values to 3, 4 and 5 so a later edit can't quietly shift the filtering. I'd also check that StringsUtil.log behaves the same whether it gets the constant or the literal. The existing RabbitMQ and Kafka tests should pass unchanged, because no message text or return value changes.